The login and sign-up screens still build their dialogs from classes in the old scattered dialog packages. That includes the loading spinner, the email confirmation prompt, the "not registered" prompt and the "existing account" prompt. Those dialogs now live together in the shared core UI package under their current names. Until the login flow points at them, it uses stale classes and won't line up with the rest of the app. The email-confirm and not-registered prompts must keep working as before.

LoginActivity currently imports ConfirmEmailDialog and NotRegisteredDialog from mvc.dialog and LoadingDialog from ui.dialogs. In the click path it trims emailInput into the email field and passes that to a ConfirmEmailDialog through setEmail before show(). In the response path where the address turns out to be unregistered, it sets the status icon to e13disobeyed_front, clears emailError, builds a NotRegisteredDialog with context and passes it LoginActivity.this.email through setEmail. The work is to repoint these at the core.ui equivalents. ConfirmEmailDialog becomes EmailInputDialog, NotRegisteredDialog becomes EmailBindDialog, and LoadingDialog moves to core.ui.LoadingDialog.

I am only swapping types and imports, not rewriting the call sites. The constructors take a context and setEmail is called the same way, so I expect the new classes to expose that same surface. That still needs a check against core.ui before I rely on it. I'm keeping the local variable name notRegisteredDialog because it still describes when the dialog appears. The existing comments about passing the trimmed email stay true, since both dialogs still get the same trimmed value that login sends.

The same move touches sibling screens. The other login screen and LoginGuideActivity switch to core.ui.LoadingDialog. LoginGuideActivity also picks up mvc.common.ActivityStack and UserInfo in place of UserProfile. EmailSignUpActivity uses LoginHintDialog, whose setter is setContent rather than setAppInfo. A test should confirm that both dialogs in this screen open with the exact trimmed email, and that the build still resolves the remaining mvc imports.